DeviceType and related APIs have moved from Kotlin properties to explicit getter functions, so the device sub-type selection screen no longer compiles against them. It must build again and still route each sub-type to the same screen as before.

DeviceSubTypeSelectionFragment reads `deviceType.subTypes` to fill the ChooseDeviceSubTypeAdapter. In the click handler's `else` branch, it reads `resultDeviceType.firstActivityClass` to build its Intent. DeviceType probably now declares these as functions rather than properties, so property syntax no longer resolves. The same reshaping is happening elsewhere: ChooseTypeFragment's title becomes `getFragmentTitle()`, and IDeviceHelper turns its vals into `get...()` functions. The fix is to call `getSubTypes()` and `getFirstActivityClass()` here. I could add Kotlin property aliases on DeviceType instead, but that would work against the direction the rest of the API is taking.

The routing stays as it is. The `when` keeps its explicit branches, such as the Wi-Fi heater one, and the extra added on every branch is untouched. Only the fallback lookup changes. Whether this fragment overrides `fragmentTitle` in a way that also needs converting still needs a look. A test should confirm that the grid lists the same sub-types and that an unmapped sub-type still opens its type's first activity.